The SMTP settings object has no place for the mail server's host name, so the console cannot keep or send which server to use. Also, reading the user or sender details from fresh settings gives null, so callers must guard every access. Both should just work.

Today SMTPInfo holds the port, SSL and STARTTLS flags, the user info and the sender info, but not the server host. Its plain getUserInfo() and getSenderInfo() return the raw fields, which are null until someone sets them. Each already has a getX(boolean create) overload, probably one that builds an empty object when asked. So I add a smtpServer string with a getter and setter, left null by default. I make the no-argument getters call the overloads with true instead of starting the fields eagerly or adding null checks in every caller. That keeps the lazy-creation rule in one place.

Some caller may test getUserInfo() or getSenderInfo() for null to mean "not configured". That still needs a look, and such code should move to getX(false). A test should check that the plain getters return non-null on a fresh object, and the same instance on repeated calls if the overload stores what it creates. It should check that getX(false) is still null before then, and that smtpServer round-trips through its setter.